The interface that every graph point implements, the one that says a point has an x and a y, is called DataPoint2. The name reads like a stray second copy of the concrete DataPoint class, not like the contract the graph relies on. Anyone writing their own point type or reading the series and graph code has to guess what it is for. The contract should carry a name that says plainly it is the graph's data-point interface. Behaviour stays exactly the same, and every place that uses the interface should use the new name.

GraphView treats the raw items in each series' value list as points of the interface type. It casts each item to DataPoint2 wherever it needs coordinates: the min and max x across series, the binary search for the cursor index, the y-range scan, the drawing loop that skips points before the viewport, and the cursor line's x. GraphViewSeries does the same in its ordering check. When one x is smaller than the x before it, it logs a warning and drops that row. DataPoint implements DataPoint2. The problem is the name only. DataPoint2 sits beside DataPoint and looks like a second version of it, not the interface the graph code is built on.

I am renaming the interface to GraphViewDataInterface in the graphview package and updating every reference. The interface gets no new methods, and the casts stay casts. One option is to make the lists generic so the casts go away. That is a larger API change to GraphViewSeries and its callers, so I am keeping this change to a pure rename. Another option is to keep DataPoint2 as a deprecated alias. An alias would leave the confusing name in the codebase, and a clean rename in one step is simpler here.

The interface itself, DataPoint's implements clause, GraphViewSeries and GraphView all have to change together, or the build breaks. Any other class that implements or casts to the old name also has to move. I still need to search the whole project for DataPoint2, including activities that build series and any custom point classes, and fix what I find. A ClassCastException can only show up if a list holds objects that don't implement the interface. That was already true before and doesn't change.

The tests should pin down that nothing changes in behaviour. A series with x values 1, 3, 2, 4 still drops only the 2, because lastX is taken from every row, dropped or not. The min and max x over several series, the y range, and the cursor index search return the same results for DataPoint instances as before. A compile check is enough to confirm that no reference to the old name is left.